The composable singleton holders still build each lambda wrapper with the body object first, then the integer key and the tracked flag. ComposableLambdaImpl now expects the key first, then the tracked flag, then the body. Every holder needs to follow that order so the project builds against the current wrapper and each lambda keeps the same stable key and not-tracked setting as before. Behaviour must not change.

The static initializer in PrileRaComposables makes seven ItemContentLambda instances, indexed 0 through 6. It wraps each one in a ComposableLambdaImpl, passing the body, then a fixed integer key such as -1895754349 or 419106198, then false. The comments say each key must stay unique and stable across recompositions and that false marks the lambda as not tracked. The wrapper now probably takes its arguments in the order key, tracked flag, body, so these calls no longer match. Because the int and boolean sit in different places, a mismatch should fail at compile time rather than silently swap values.

I am only reordering the arguments. Every key and every false flag stays exactly as it is, because changing a key would change the lambda's identity across recompositions. Building a new factory or a helper would be more than this needs. The same reorder is needed wherever the wrapper is constructed: ClaimComposableSingletons, ComposableHolder, LandingPageActions, CouponComposableSingletons and ReviewsComposables. Some of those build the body inline or use other body types such as ScreenLambda, ComposableLambdaBuilder or ComposableBody, and a project-wide search for other call sites is still worth doing. A test should check that each static field holds a wrapper with the expected key, tracked set to false, and the right body index.